When the order detail screen is opened from a push notification, neither the back arrow nor the system back key does anything, so the user is stuck on it. Back should take them to the main screen instead, as it already should on the donation detail screen.

Right now doBack in OrderDetailActivity reads EXTRA_FROM from the launching intent. For any value other than "push" it calls closeActivity, and for "push" it does nothing, so the screen swallows back. The screen was probably launched on its own from a notification, with nothing sensible underneath it. Just calling closeActivity in that case could drop the user out of the app. So for "push" I build an intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT and hand it to closeTo. That brings an existing main instance forward and does not stack a new one. The non-push path stays unchanged.

DonateDetailActivity has the same branch and gets the same fix. The outdated comment needs to be reworded in both places. A test should open the order detail with "push", press back, and assert that the activity is finishing and that the next started intent targets MainActivity.